Group avatars stop generating partway through the room list. Any room with no stored members halts processing for every room after it. Cached avatars are also not recognised as existing, so they get rebuilt again and again. Every room should be visited once, and rooms with a cached image should be skipped.

In RoomHeadHelper, loadUserImage(current) skips a room when it is null or when a file named after the room id with a ".jpg" extension exists in headDir. In that case it increments this.current and calls start(). When RoomMemberDao returns a null or empty member list, it just returns without advancing or restarting. That is probably why the loop stalls at the first memberless room. The empty case should advance and restart exactly like the skip case. I considered leaving the caller to recover, but nothing in this method signals the caller, so advancing here is the simplest fix.

The cache check probably uses the wrong extension. The composite heads seem to be written under ".jpeg", so the ".jpg" lookup never matches and rooms are rebuilt each pass. I'll switch it to ".jpeg". RoomOneHeadHelper has the same check and needs the same change. Whatever writes the head file still needs a look to confirm it uses ".jpeg". Tests should cover a memberless room in the middle of the list, checking that the rooms after it still get processed, and a room with an existing ".jpeg" file, checking that it is skipped.